The main activity binding has renamed its views: the fragment container is now the tooltip container, and the toolbar and overlay fields have new names too. The voucher tooltip step still uses the old names, so it no longer compiles. It needs to work against the new binding.

In onShow, VoucherTooltipStep hides mainViewBinding.fragmentContainer, and it fades out the post-purchase popup views with an AnimatorCallbacks listener. That listener is built with the named argument onAnimationEndCallback and wrapped in a ViewVisibilityConsumer(view, 0). MainActivityBinding no longer has a fragmentContainer field. It now has tooltipContainer, the same FrameLayout under a new name. HiddenViewStep's onHide has already had the same update, so this step should follow it. The AnimatorCallbacks constructor parameter also seems to be called onEnd now. I infer that from what this call site needs, so I should confirm it against the class.

The fix is a rename only, with no change in behaviour. The step should still set the container to GONE and still pass the same ViewVisibilityConsumer as the end callback. I keep the named argument rather than switching to a positional one, because positional arguments would depend on parameter order I haven't checked. A test should check two things after onShow: tooltipContainer is GONE, and each hidden popup view reaches the expected visibility once its 300 ms fade finishes.